The music player code is hard to read and maintain. The player start helper takes parameters with meaningless names, compares the player state against a bare number, and the track-setup loop carries a leftover control variable. The public stop method is oddly named `stop2`. I want this class, and the sprite and screen classes that use it, to read clearly, with callers using `stop()`. Behaviour must not change.

`MusicPlayer.startPlayer` takes `falseChecksIndex`, `i` and `j`. From how they are used, they are the sound channel that indexes `state[0]` and `levels`, the loop count passed to `setLoopCount`, and a flag that rewinds to time 0 when it equals 1. I will rename them `soundChannel`, `loopCount` and `rewindMode`. The literal 300 is the value of `Player.PREFETCHED`, so using the constant keeps the check identical and states its meaning. In the constructor, `flag` is set to true and never reassigned, so the loop never depends on it. I will write the loop with an empty condition. It still ends however it did before, which I should confirm in the part of the body not covered here.

Renaming `stop2` to `stop` breaks every caller, so I need to find and update each one. While I am at it, I will apply the same kind of cleanup to nearby code. In `BaseScreen`, `remaining` becomes `loopCount`, because it counts completed passes. In `SpriteLayer`, `initialFrame`, `tileMap` and `maxDx` become `spriteAnimId`, `ownerGame` and `accelY`, and redundant casts go. There is nothing new to test. An existing build and a quick check that music starts, loops and stops as before should be enough.